The THB bank-payment screen starts its bank-list load by passing a hand-built coroutine object, `LoadBankListCoroutine(this, null)`, as the launch block. The load should read like ordinary suspend code inside `viewModelScope`, so it is easier to follow and maintain, with the same loading and cancellation behaviour as now.

Right now `PaymentBankTHBViewModel`'s init wires `branchName` into `validMediator`. It then calls `viewModelScope.launch(block = LoadBankListCoroutine(this, null))`. That hands launch an object built with an explicit null continuation argument, which is hard to read and easy to misuse. The bank-list loader in `app.fiat.bank` is becoming a plain suspend function, `loadBankList`. Sibling callers are moving the same way, for example `deletePaymentMethod`, `sendAppeal` and `oneClickSwipe`. I follow that pattern: import `loadBankList` and call it from a normal `launch { }` lambda.

Inside the lambda, `this` is the CoroutineScope, not the view model. So I pass `this@PaymentBankTHBViewModel` explicitly. Passing `this` by mistake would either fail to compile or target the wrong receiver. The launch still runs in `viewModelScope`, so the load is still cancelled when the view model clears. Other users of `LoadBankListCoroutine` probably need the same update, and that still needs a look. A test should check that creating the view model triggers one bank-list load against this instance.